The chord diagram base class is hard to read because its names don't match what the values mean. The field called `stringCount` is really the chord's starting fret: the subclasses only check whether it equals 1 to pick a background image. The field called `fretCount` is really the diagram's pixel height: it sets the layout height and the scale factor. `getViewWidth`/`getViewHeight` return whole-screen metrics, not the view's size. I want these named for what they hold so the guitar and ukulele diagrams can be maintained without misreading them. Behaviour must stay exactly the same.

Today `ChordView` takes `chordFrets`, `stringCount` and `fretCount` in its constructor, stores them, builds its arrays, and runs `prepareLayout`. `GuitarChordView` and `UkuleleChordView` read `stringCount` only to test `== 1` when choosing between two background drawables. They use `fretCount` as `lp.height`, derive the width from it, and compute `spacing = fretCount / 650.0F`. The callers pass `chords[0][0]` and the screen-derived `scale` into those slots. So the first value is a starting fret number and the second is a height in pixels, and neither name says so. Likewise, `getViewWidth`/`getViewHeight` read `DisplayMetrics` from the activity's default display, and only the Javadoc admits that this is the screen.

I'm treating this as a pure rename, not a reshape. The fields become `firstFret` and `diagramHeight`, and the two metric helpers become `getScreenWidth`/`getScreenHeight`, with the temporary local folded into the return. I'm also giving the abstract methods' parameters clearer names. Their types and order stay put, so the subclasses' overrides still match. The constructor ordering matters because `prepareLayout` runs before subclass field initializers. Both fields are still assigned before `initArrays` and `prepareLayout`, so that contract holds.

Everything that touches these names has to move together. That means both subclass constructors, the `== 1` checks, the `prepareViews` height and spacing math, the comments that mention the old names, and the calls to the metric helpers. The row container `ChordView2` gets clearer names in the same pass, including its label list and its helper that strips the fret column. A test should pin down the unchanged behaviour: a diagram built with first fret 1 loads the first background and any other value loads the second, the layout height equals the passed height, and `spacing` equals that height divided by 650.